The error-bar setting passes its four values — direction flag, type, value type and value — through a rectangle shape under x, y, width and height. The names say nothing about their meaning, so it is easy to mix them up when applying them to FillSettings. Each value should be carried under its real name and type.

Right now ErrorBarValues only subclasses RectValue and passes its four arguments to the parent constructor. ErrorBarTypeHandler then casts the data to RectValue and calls setColors with rect.x, rect.y, rect.width and rect.height. So the direction flag, the type (0 both, 1 minus, 2 plus), the value type and the value are read back through rectangle field names. Whether the original boolean, bytes and double keep their precision depends on RectValue's field types, which I still need to check. I would rather have the class hold its own final fields selectedRange, type, valueType and value than keep the inheritance and rename accessors, because error-bar settings are not rectangles.

Once ErrorBarValues no longer extends RectValue, any code that casts it to RectValue will fail. ErrorBarTypeHandler has to cast to ErrorBarValues and pass the named fields. Other places that build or read this data probably need the same look. A test should confirm that setColors receives all four values unchanged and in order.